In the medical case's status timeline, rows sometimes show the wrong parts after scrolling. A row can lose its first doctor's avatar or name, its second doctor's name or avatar, or its connecting lines, because it keeps what an earlier row hid. Every row should show exactly the parts its own state calls for, whatever row it is reused from. Also, in the communicating state, the receiving doctor's name should display cleanly even when the name is missing, with "医生" appended after the name, not mixed into the lookup. This matters because the timeline currently shows misleading information.

The adapter binds each case-state row through a reused view holder. It sets the first doctor's avatar URL for every row. Then it branches on the state and hides or shows the first and second doctor slots. In the communicating branch it hides the second name and avatar. In the submitted branch (state == 1) it hides the first name and avatar. The referral branch already makes both slots visible first, and its comment says why: a recycled row may have had them hidden. The other paths do not do this. The first avatar and name are never set back to visible in the common setup. The submitted branch never makes the second name visible, and its named-receiver path sets the second avatar URL without making the avatar visible. So a row reused from one state carries another state's hidden views.

The same problem probably affects view_l2 and view_line near the last-row check. The last row gets iv_item_pic_wen and a gray line background. I still need to check whether some other path hides these two views. Making them visible before the check costs nothing and keeps each row independent of the one it came from.

I prefer to reset visibility to a known default at the start of each relevant block. Each branch then hides only what it does not need. This follows the pattern the referral branch already uses. The other option is to list every view's visibility in every branch. That is wordier, and it is easy to miss a view when a new state is added. So I make the first avatar and name visible right after the shared avatar load. I make view_l2 and view_line visible before the last-row check. In state 1, I make the second name visible. When a receiver name exists, I also make the second avatar visible before loading its URL.

Separately, the communicating branch passes item.recieveName + "医生" into StringUtil.getText. The concatenation happens first, so a missing name probably becomes "null医生" before getText can clean it. I change it to run getText on the name alone and append "医生" afterwards, as the state 1 branch already does. To test this, bind a row in one state, then rebind the same holder in another state, for example communicating followed by submitted-with-receiver. Then check every slot's visibility and both lines. Also test a communicating item with a null recieveName and check that the name text does not contain "null".